The ore-dictionary and smelting registrations for our ingots and dusts build their stacks from each element's `block` holder, even though these are plain items. They should refer to the item itself, so that "metalingot" and the other names hold the real copper, bronze and tin ingots.

Right now the "metalingot" registration builds the copper, bronze and tin stacks from `MCreatorCopperIngot.block`, `MCreatorBronzeIngot.block` and `MCreatorTinIngot.block`. The iron and gold entries use `Items` fields and are fine. These elements are items, so `block` is the wrong holder. Because other changes probably reshape these elements to expose an `item` holder instead, the old reference is probably stale. If so, the stack either fails to build or points at the wrong thing.

I'll switch the three stacks to `.item` and leave the name, count and the vanilla entries alone. The comment about five accumulating entries still holds. The same swap has to happen in every per-material tag element, in the dust tags and in the smelting recipes such as `MCreatorBronzeDusttoIngot`. The glowing obsidian entry is a real block and keeps going through `Item.func_150898_a`. The test should assert that "metalingot" resolves to exactly the three mod ingots plus iron and gold, and that smelting and the other ore names return the `item` holders.